The co-host editing screen's composable content pieces (co-host avatar, title/subtitle, icon, dropdown menu items, feedback and link cells, list items, buttons) are written as classes that extend composable function types. The Compose compiler does not support that, so this code does not build cleanly. Call sites should keep passing the same values and get the same UI.

Today each closure, such as RentalAdEditCoHostsActivityCoHostViewClosure1x3, is a class that takes its captured values (the co-host element, the activity, the showDropDownMenu state) and declares a supertype like @Composable (b) -> Unit, overriding invoke. The Compose compiler does not support a composable function type as a supertype, so that override is the problem. The scope type names b, f and f_2 are unclear, but I keep them as they are.

I could rewrite every call site to build an inline lambda. Instead I keep the drawing logic in a plain class, renamed with a Body suffix, whose invoke becomes a @Composable operator fun. Next to it goes a top-level function with the old class name and the same parameters, returning a composable lambda that forwards to the body. A constructor call and a function call look the same, so existing callers compile unchanged. Any place that names the old class as a type or does an `is` check would break, and that still needs a look. The same change applies to every sibling closure, including ItemContent and the button closure. A build of the module is the main check, and a UI test should confirm the avatar is still a cropped circle and the dropdown shows one item per action.